The details screen leaks resources. The asset stream used to load the quote image is never closed. If copying the bundled database fails partway, both file streams stay open. When the lookup reads no rows, the cursor and the database are left open. Opening details repeatedly should release all of these every time, so file handles and database connections do not pile up.

In DetailsActivity, the image is decoded from an InputStream opened through AssetManager, and that stream is never closed. copyDBFromResource opens the asset and the output file, then closes both only at the end of the try body. Any IOException during the read/write loop skips those closes and goes straight to the catch. In the data-loading method, cursor.close() and myDB.closeDatabase() sit inside the inner block that handles the found rows. When that block is skipped, neither the cursor nor the database is released.

For the copy, I'll use try-with-resources with both streams declared in the header, which closes them on every path. The same pattern is being applied to the copy routine in BasicFragment. For the image, I'll close the stream right after decodeStream, because the bitmap no longer needs it. For the lookup, I'll move both close calls after the inner block, so the no-rows case releases them too.

A test is hard to aim at leaks directly. At minimum, it should show that the details screen still loads and shows the correct data. Probably it should also check that a lookup returning nothing leaves the database closed.